The product page no longer opens on the product's pictures. The gallery row at the top is missing, so shoppers land straight on the price and the rows below it and never see the product's images. The page should again start with a swipeable gallery showing every picture the server sends for the product, in the server's order and at the size the page requests, with the page indicator visible. The other rows should keep working once the gallery pushes them further down, including the resealed offers, the section tabs and the other-offers link on the price card.

Today the product details list starts with the price card and the rows after it. The row tests reflect that. They open the page with a short list and expect the resealed offer's "see all" button and the section tabs to be laid out straight away. The gallery row's holder, ProductDetailsFashionGalleryVH, already exists, but the pieces it leans on are missing or do not fit: a gallery adapter, a holder for one picture page, and the binding for its layout. So that row cannot be built, and the page has no pictures at its head.

I'll add the small pieces the holder needs. AdapterProductDetailsGallery keeps a list of ProductGalleryImage in data, refreshes when that list is set, and exposes getItem, which the scroll sampling uses. ProductDetailsGalleryImageVH loads the picture, or the video's thumbnail when there is one, through ProductImageUtil. The holder itself needs two small fixes. Its scroll subscription has to pass its callback under the name KtDisposableObserver takes, which is probably onSuccess; I should confirm that against the observer's signature. The campaign badge lookup also gets a non-null assertion, because the with block works on that view. I'd rather fill in what the existing holder expects than write a new gallery, since the holder already handles the indicator, the badges, the 360 and video shortcuts and the scroll callbacks.

Putting the pictures first moves everything else down, and that breaks assumptions in the existing tests. The gallery is about 320 tall, so the section-tab test needs a list height of 600 for the tabs under it to be laid out. The resealed "see all" button may no longer be a laid-out child that requireViewById can find from the list. Instead I'll search the bound rows' views, the same way the family test already does. In the other-offers test, the price card is now below the pictures, so I'll measure and lay out the page's list at a large size while waiting for tvOtherOffers to be shown.

One edge case is the image URL. The page asks for a particular size, so each URL probably carries a query string. The test should compare only the part before "?", so it does not depend on the exact sizing parameters. The thumbnail fallback covers video entries. A negative first visible position already falls back to item 0 before getItem is called.

The new test opens PHONE1 and waits until the first row contains rvProductImageGallery. It then checks that the gallery's adapter holds the server's three pictures, phone1/1.jpg to 3.jpg, in order, and that flIndicator is visible. That pins down both that the pictures come first and that they come from the server's data. I'll also update the class comment so the rows it covers include the pictures.